Two test classes each carry their own copy of the same polling loop: wait for side 0's timing window to be active, with state index 136 at zero and the clock inside its good band, then press FIRE. The copies already differ in small ways. The tests should share one version of this step so they stay consistent and stay short.

FallsTest's kick-out test and TrainingTest's quick-match loop both poll every 10 ms. Each checks that screen's "active"[0] is set, that state()[136] is 0, and that now() lies more than 30 beyond "lowBound"[0] and more than 30 before "highBound"[0]. When all of that holds, it presses FIRE. The two copies stop in different ways: FallsTest breaks on the first press, while TrainingTest records state()[132] and keeps looping while that value is still 0. I'm putting one static helper in the Phone base class. It takes a timeout in ms and presses once, then returns. The callers then assert state()[132] == 1 themselves. That keeps the helper free of test-specific checks.

The catch is TrainingTest. It could retry after a press that didn't register, and it won't now. If that press misses, its assertion fails instead of trying again. If that makes the test flaky, the helper may need a retry loop. If the band never opens, the helper times out without pressing, and the caller's assertion reports it.